The activity that builds its content fragment into frame_layout drives the fragment transaction through unclear one-letter methods that are not the documented FragmentTransaction API. The same holds in other screens. It should use the standard support-library calls so the code builds and reads clearly, with the same behaviour.

In initView, MoreSocialActivity gets a FragmentTransaction from getSupportFragmentManager().a(), puts contentFragment into R.id.frame_layout with r(...), and finishes with i(). Those names are unclear, and the support library's public API exposes beginTransaction, replace and commit, so the calls probably do not resolve. The intent is obvious from the comments and from the other screens that use the same pattern. I am mapping them to beginTransaction, replace and commit rather than guessing at alternatives like add or commitNow. Replace matches what the call does today, and a plain asynchronous commit keeps the current timing.

The per-branch bundle and the rule that setArguments runs before the fragment goes into the transaction stay as they are. Sibling screens have the same pattern and need the same mapping: hide, show, add, remove and detach where they appear, including one place that ends with h() instead of i(). A test should launch the activity and check that contentFragment ends up in frame_layout with the expected arguments.